In FamilyCommitteeActivity, the storage permission prompt never appears once the system decides a rationale should be shown, which is typically after the user has declined once. The screen then keeps working without storage access. The prompt should appear again whenever write access is still missing, so the user gets another chance to grant it.

Right now showConfirmAppPermissions checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When the system says a rationale is due, the method does nothing at all. That is usually the case after a first denial, so a user who declined once is never asked again from this screen. The simplest fix fits the code's existing shape: add an else branch that makes the same request, read and write together under request code 1. That way any result handling keyed to code 1 probably behaves the same on both paths. It is worth checking what else reacts to that code.

A real explanation dialog before re-asking would be nicer, but nothing here builds one, so I keep the behaviour to a plain re-request. I will also update the method's comment to match. A test should check that requestPermissions fires both when a rationale is due and when it is not. It should also check that nothing is requested once write access is already granted.